Several classes in the launch configuration tab, the goal file locator, the file utilities and the workspace selection dialog contain redundant casts. Examples are null cast to an array type and a cast of a String tokenizer's token to String. They add noise, trigger "unnecessary cast" compiler warnings and make the code look odd. The cleanup should remove them without changing any behaviour.

In the initialisation block of U32SimulationMainTab, the boolean arrays for workspace and external projects (clear DFS, reload DFS, erase SRAM, should run) start as null. So do projectsDisplay and externalProjectsDisplay. Each null carries an explicit cast such as (boolean[]) null or (ProjectItem[]) null. The declared type already fixes the type of the variable, so the cast does nothing. The compiler flags it as an unnecessary cast, and readers may wonder whether it serves a purpose. The same pattern appears in EMFGoalFileLocator's result variable and in FileUtils2.getMembers. In WSDialog, the token loop casts the token to String. That cast is probably redundant because nextToken returns String, but I still need to check which tokenizer method it calls.

The fix is to drop the casts and leave plain null and the plain call. Adding @SuppressWarnings would hide the warning but keep the noise, and I'd rather not. A cast on null only matters to pick an overload at a call site. These are plain assignments to declared locals, so nothing is ambiguous. The variables stay null until they are assigned later, as before. No behaviour changes, so no new test is needed. Existing behaviour should still hold: the null-or-empty result from getMembers, and the extension matching in WSDialog.